The test classes still label themselves and their tests with job codes like "Jobs F1–F5", "B6" or "c1_". These codes point to a numbering that readers no longer have. The headers, method names and comments should say what each test covers in plain words, without the codes.

BigScreenJobsTest opens with a class comment, "Jobs F1–F5: device login and profile by QR, …". The test bindCodeMakesTheScannerManager carries a comment starting with "B6:". That B6 is odd, because MainTabsJobsTest claims B1–B6 for the MainActivity tabs. This shows the codes drift and mislead. The wording after each code already describes the subject, so I drop the code and its colon and keep the sentence as it is.

The same cleanup has to run across the sibling test classes. AccountJobsTest, MainTabsJobsTest, FriendJobsTest, GroupJobsTest, FinanceJobsTest and LiveUpdateJobsTest lose their letter ranges. In ChatJobsTest I also rename methods such as c1_openingAChatShowsItsHistoryAndNewMessages. I rewrite comments like "C4 as a device draws it" so they say "sending a photo". Renaming methods changes the test names in reports, which is fine. I should search for any leftover codes in the other test files that still need a look. No behaviour changes, so the existing tests should run exactly as before.